In the PC device card's connection-failure handling, the flag that decides between the tablet and phone wording of the failure tips is a local named `g`. It is read in several branches: the default tip, the 8001 code and the 9001 code, in two separate methods. Reading them, nobody can tell what `g` means without going back to where it is assigned. Rename it so each branch plainly says it is choosing tablet text. This is part of a wider readability cleanup of single-letter locals in the module. Behavior must stay exactly the same.

In both failure paths of PcDeviceCardView, the code stores the result of DeviceUtils.isTablet() in a boolean called `g`. It then uses that boolean to choose between resource strings such as connect_fail_state_tips_for_pc_cause_connecting_pad_pad and connect_fail_state_tips_for_pc_cause_connecting_pad. The first path clears the ConnectionStateRecorder record and starts from the "connected other phone" tip. It then overrides the tip for error codes 8001 and 9001. The second path runs when errorCode is 9001 or 8001. It clears operationPending and removes refreshRunnable, then picks the pad or phone variant. The logic is fine. The problem is only that `g` hides the intent, and it is reused in three if-statements in the first method and two in the second.

I'll rename it to `isTablet` in both methods. That matches the call it caches and reads naturally in each condition. I don't want to inline DeviceUtils.isTablet() at every branch. That would repeat the call and add noise, and keeping a single local keeps the evaluation count as it is now. The `Context app = AppHolder.sApp` local already has a clear name and stays as it is. The same kind of rename is happening in sibling classes such as DevicePanelLayout, ScreenUtils and RingSearchResultCallback, so this keeps the style consistent.

Each `g` is a method-local variable, so nothing outside these two methods refers to it, and I only need to update every read within each method. Missing one would simply fail to compile, not change behavior. The name `isTablet` must not clash with another local or field in scope. That probably holds, but I should check it. No new test is needed beyond the existing ones. A check worth having is that 8001 and 9001 still give the pad-suffixed strings on tablets and the plain ones on phones.